The Robolectric UI tests for the benefits app call waitFor on server state, session state and screen text, but they ignore the result. When a condition never becomes true, the test keeps going and fails later on some unrelated assertion, or it passes without really checking anything. In the benefit notifications test, every wait should count as a check. A timeout should fail the test at that line, with a clear reason. This makes the suite trustworthy and makes failures quick to diagnose.

In the notifications test, waitFor is called as a bare statement in five places: for the "Open enrollment starts soon" text, for the server's ReadNotificationIds reaching a size of 3, for the session's unread count becoming "0", for the ack button reading "Acknowledged", and for "Related Documents" on the details screen. waitFor returns a boolean, which is why other tests already wrap it in assertTrue. If a wait times out, the result is thrown away. The test then either fails further down, for example on the containsAll check or on the AcknowledgedNotificationIds lookup, or it passes silently. The final wait on "Related Documents" is the last statement, so a timeout there can never fail the test at all.

The fix I want is to wrap each call in assertTrue so a timeout fails right where it happens. I am not adding a separate assertEquals after each wait. That would repeat the condition, and sibling tests such as ForegroundTest are being reduced to the single assertTrue(waitFor(...)) form anyway. I am also leaving waitFor itself unchanged. Making it throw would be the other option the code suggests, but the tests already rely on its boolean return.

The follow-up checks in this file stay as they are. These are assertFalse(ack.isEnabled()) and the server-side acknowledgement lookups, and they now run only after a wait has really succeeded. The same pattern has to be applied across the other test classes, along with assertTrue imports where they are missing. The test should pin down that every asynchronous expectation is actually asserted.